When a user joins a meeting and then sends the app to the background, nothing keeps the meeting alive. An incoming phone call also leaves the microphone live. The background daemon and the phone-call monitor both exist, but nothing in the app ever starts them. Tests have to start them by hand. Whenever the user is in a room, the meeting should stay running in the background and a phone call should mute it. Leaving the room should stop both.

Today postCurrentRoom in MainViewModel only posts roomRepository.room to roomLiveData. It is the single spot where the view model publishes the current room, but it does nothing else with that state. DaemonService.start and TelephoneStateMonitor.startListening are never called from app code. So neither the foreground daemon nor the call-state listener runs during a real meeting, which is why the background tests call them directly.

I want these two to follow room presence, so I'm hooking them into postCurrentRoom. If the room is non-null, I start the daemon with that room and tell the monitor to start listening. If it is null, I stop the daemon and stop listening. The room is read once into a local, so the branch and the posted value see the same room. The monitor is a lazily created private field built from getApplication(), so one instance keeps the same listener across start and stop calls. I'm putting this here instead of in each join and leave path because every room change already goes through this method. One thing still needs a look: postCurrentRoom may run several times while the user stays in the same room. DaemonService.start and startListening have to tolerate repeated calls, and stop has to be harmless when nothing is running.

The tests should prove the wiring without manual help. BackgroundJobsTest should enter a room and find exactly one started DaemonService, and removing the task should stop it. With no hand-built monitor, setting the call state to ringing should mute the user while the camera stays off.